The analytics layer is being reworked and its old holder and per-tracker logging call are going away. The reward card click on the rank screen must keep reporting to both analytics sinks with the same data; otherwise the screen stops building or the click goes untracked.

Right now the reward card click listener puts the collection id into a ParamBundle and sends one event, category "reward_card_click", action "collection", null label, to Analytics.primary and Analytics.secondary through logEvent. The safe calls mean a missing sink is simply skipped. Since the holder becomes TrackerHolder and the tracker method becomes logDetailedEvent, this fragment has to follow: I swap the import and call logDetailedEvent on each sink with the same arguments and the same bundle.

There is a new top-level trackEvent helper that fans out to both trackers, but I am not switching to it. It turns a null label into an empty string, so the event would change. I would also need to look at how its TrackerHolder.logDetailedEvent path handles a missing sink. Keeping two explicit safe calls preserves both the null label and the skip. I still need to confirm that logDetailedEvent takes the same parameter order as logEvent, and that every other caller of the old holder gets updated. A test should click the card with a collection set and check that each present tracker gets exactly one event, with a null label and collection_id in the bundle, and that an absent tracker causes no failure.